Task-completion callbacks and screen checks compare against bare integers such as 7, 8 and 3, and comments explain what each number means. The meaning lives only in those comments, so the checks are hard to read and easy to get wrong. Each check should say by name which task or screen it means, with no change in behaviour.

In FavoritoImage.taskFinished I compare tipo to 7 for a favorite being added and to 8 for one being removed. On removal, when the context is a MainActivity whose tela_corrente is 3, I reload favorites through buscarFavoritos. Numeric task codes like these also appear in CandidatoFragment, FavoritosListFragment, CandidatosListFragment, SplashScreenActivity and MainActivity. So I'm switching all of them together to named constants grouped under ContentManager.FETCH_TASK, since ContentManager is what issues the tasks. I'll use FAVORITO_ADD and FAVORITO_DEL here.

For the screen check I use MainActivity.TELA_LISTA_FAVORITOS instead of 3. MainActivity already has TELA_INICIAL and TELA_LISTA_CANDIDATOS, so that fits. I still need to confirm that TELA_LISTA_FAVORITOS equals 3 and that FAVORITO_ADD and FAVORITO_DEL equal 7 and 8. If any value differs, favorite toggling silently breaks. A test should toggle a favorite on and off, check the image and the candidatoBase flag, and check that the favorites list reloads only on the favorites screen.